The season list screen is hard to read and maintain. Its load subscription and main-thread scheduler go by short, meaningless names, and the selected item, its per-episode files and the quality accessor use names that no longer match the rest of the movie screens, which now speak of the Rx subscription and scheduler types and the current model types. The season list should use the same readable Rx and model vocabulary as the other fragments, with no change to what the user sees: seasons still load, non-video files are still dropped, and the chosen variant is still applied before playback.

Today the fragment stores its season load in a field typed with an unclear short name, `bjg`, and switches the load to the main thread with `bjj.a()`. The selected item is typed `MediaInfo`, the files of a season are an `ArrayList<MediaTrack>`, and `applyVariant` reads the quality's `getIndex()` to set the selected index. The rest of the movie screens are moving to `Subscription`, `AndroidSchedulers.mainThread()`, `CompositeSubscription` and model types named `Video` and a theme config, so this file would be the odd one out and probably stop compiling against the renamed model.

I will import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, type `loadSubscription` as `Subscription`, and pass `AndroidSchedulers.mainThread()` to the observe call on `loadSeasons`. The selected item becomes `Video`, both where it is read from the session cache's `getSelectedItem().j()` and in the `applyVariant` signature. Season files become `MediaFile`, including the iterator in the in-place filter that keeps only entries whose `getType()` equals "video". The quality accessor moves from `getIndex()` to `getItemId()`. I keep the short Rx operator calls such as `.a(...)` and `.j()` as they are, since they are how the other fragments use the same library and renaming them would be a wider change.

Edge cases stay as they are: a null selection still stops loading without setting up clicks or the season load, a null file list skips the filter, a null variant returns early, and a null quality or language list is still skipped. The filter still mutates `season.getFiles()` itself, so later readers see only video files. The one point I need to confirm is that `getItemId()` on the quality returns the same value `getIndex()` did; probably it does, but I will check the quality class.

Other files need matching changes, notably `MediaFile` with `getType`, `getQuality` and `getLanguages`, and `Video` with `loadSeasons`, `setCurrentEpisode` and `setSelectedIndex`. A test should pin down that a season with mixed files keeps only the video ones, and that picking a variant sets the selected index from its quality.